The send-out action runner, along with the other view-model callers around it, goes through LiveData under short, unreadable aliases. It imports S_2 and X_2, calls k() to set a value and d() to read one, and returns Unit.a. A reader cannot tell what these calls do without tracing them elsewhere. That makes the validation flow hard to review: the ordering of error state, the address check and the loading flag. The code should use the standard LiveData, MutableLiveData, setValue, getValue and Unit.INSTANCE names, and its behaviour must not change.

Right now, case 0 of ActionRunner does the following steps:
- It takes the view model and pushes Rating.INSTANCE3 into errorState through k().
- It reads addressState through d().
- If the address kind is INVALID, it pushes Review.INSTANCE.
- Otherwise it switches loading on, reads balanceState for a currency code, and builds a RecipientRequest. That request defaults the code to an empty string and re-reads the address, which may be null.
- It hands the request to recipientValidator.validate.

All of the logic is correct. The problem is only that S_2, X_2, k, d and Unit.a hide what is happening. I rename these to the real types: the read-only state becomes LiveData, the writable one becomes MutableLiveData, and the calls become getValue and setValue. That way the existing comments about which value errorState receives last are easier to check.

I keep this a pure rename. I won't restructure the branch or cache the second address read, even though the code suggests it, because the comments document that the address is read again. Merging the two reads could change behaviour if the state moves between them. The null-kind case still falls through to validation, and the empty currency code fallback stays.

The same renames have to land in other LiveData callers, such as the amount display coroutine, the deferred actions and the two-factor runner. Otherwise the imports stop resolving. A test should check two paths. First, for an INVALID address, errorState ends on Review.INSTANCE and validate is never called. Second, for a null or valid address, loading turns on and validate receives the currency code, or an empty string when the balance is missing.